The find-screen service list adapter refers to Glide and its list-adapter base class through short, unclear names such as `l`, `e`, `c_2`, `e_2`, `a` and `d`. Its sibling adapters (hot services, subway areas, track details) are being moved onto the libraries' ordinary public names in the same effort. Nobody can tell from these names what the code does, and the code probably does not build against the real APIs. This adapter should use the same readable library API as its siblings. Service pictures must still show as circles, with the same circular cropping the track list uses.

Right now `ServiceAdapter` extends `c_2<DiscoveryService,e_2>` and binds in a method named `a`. It gets views with `helper.d`, sets the service name with `helper.a`, and loads the picture through a chain of `.a(...)` calls on `l`. That chain passes an array of `e` holding a `CircleTransformation` from the view.glide package. The behaviour itself is plain: fill `tv_service_name`, load `servicePicture` into `iv_service` cropped to a circle, and attach a click handler to `lly_service_parent`. The trouble is only the names. They are unclear and don't match the public API of Glide or of the chad BaseQuickAdapter library, so I'll express the same behaviour with the real names.

The mapping follows the sibling adapters. The base class becomes `BaseQuickAdapter<DiscoveryService,BaseViewHolder>` and the bind hook becomes `convert`. `d` becomes `getView`, and the text setter becomes `setText`. The Glide chain becomes `Glide.with(activity).load(...).transform(...).into(imgService)`, and the array type becomes `BitmapTransformation[]`. For the circle I'll use `CircleCropTransformation` from the xmly customview package, because `DetailTrackAdapter` already passes it to `transform` in a `BitmapTransformation[]` with a context. Keeping a second circle transform from view.glide would leave two ways to do the same thing. `CircleTransformation` may still have other callers, so it needs a search before anyone touches it. The class comment should name the new transform.

The two `LogUtils.debug` lines on every bind stay as they are, and so does building a new transform and array per bind. The click handler still captures the bound item and still depends on `setListener` having been called first. This work is a rename only, not a behaviour change. The other adapters that still extend `c_2` need the same treatment. Any code that calls `a(...)` on these adapters, or casts to `e_2`, probably needs a look too, and the build has to pull in the real Glide and BaseQuickAdapter artifacts.

A test should bind one `DiscoveryService` through `convert` and check three things: the name lands in `tv_service_name`, a Glide request for `servicePicture` with the circle crop targets `iv_service`, and a click on the parent reaches the listener with that same item.